Our Java JSON adapters such as ProductJsonAdapter cannot let a java.io.IOException from reading or writing JSON escape their fromJson and toJson overrides. The I/O failures should pass to callers as ordinary checked exceptions, matching what the ValueAdapter interface now allows.

ProductJsonAdapter implements ValueAdapter and overrides fromJson and toJson without a throws clause. The interface methods are Kotlin defaults that now carry @Throws(java.io.IOException::class), so from Java they declare IOException. An override cannot declare more checked exceptions than the method it overrides. So a Java adapter that calls JsonReader or JsonWriter methods, which probably throw IOException, has to wrap or swallow the failure. Once the interface methods carry @Throws(java.io.IOException::class), the Java side is allowed to declare IOException too.

I am adding throws java.io.IOException to both overrides, matching what VersionInfoAdapter does for read and write. I am not adding a try/catch that rethrows as an unchecked exception, because that hides the failure type from callers. I use the fully qualified name so no import is needed. The method bodies stay as they are, including the reader.getClass() null checks and the cast to Product. Java callers of these methods now have to handle IOException, so probably some call sites need a look. A test should check that a reader throwing IOException makes fromJson propagate that same exception.